Clicking a book-list row in the search results reads the list's identifier from a field name that no longer matches the search-result item. The click has to open the correct book list and log the correct id in the "searchresult_view" event again.

In SearchResultClickListener the handler stores the row position in the activity's selectedIndex. It then calls BookListNav.openBookListForResult with localResultViewHolder.item.bookListId and puts the same value under "bklist" in the BEvent map, next to "pos". The search-result item type probably now exposes its identifier as id and no longer as bookListId. Many files in this batch rename members the same way, for example callback methods and view fields. So this listener has to read item.id in both places. That keeps navigation and analytics using the same value.

I am not adding a bookListId accessor back to the item, because that would keep two names for one value. I still need to check that no other listener, adapter or holder reads bookListId on that item type. A test should click a row and check two things: the navigation gets the item's id, and the "bklist" entry in the event map is that same id, with "pos" matching the clicked row.